The license file loader still goes through an older helper class and older section and attribute enums. The rest of the licensing code, including the request handling, now works through one shared helper and one shared set of attribute group and key names. Having two parallel sets invites drift: a key renamed in one place may no longer match what the loader reads, and date formats may differ between writing and reading a license. The loader should read license files through the same shared helpers and names as the rest of the code. Its messages and results must stay the same.

Today the loader checks that the license file exists and is not a directory. It reads the content with `LicenseManager2.readFileAsString` and rejects blank content with "Fisier de licenta gol!". It then parses the content with `LicenseManager2.parseLicense` and reports "Fisier licenta corupt. Eroare fatala!" when that returns null. After that it pulls values with `LicenseManager2.getAttributeValue`, using `LicenseSection.Licenta_App` and `AppAttribute` keys: data_expirare, sequence, name, main_version and hdd_id. Dates go through `LicenseManager2.dateFormat` and `dateTimeFormat`. `loadAttributes` walks the group map, branching on `LicenseSection` names, and uses `isNotBlank` and `isBooleanString` from the same old class.

Meanwhile the request side already uses `LicenseRequests.getAttributeValue` with `AttributeGroup.Licenta_App` and `AttributeKey.hdd_id`, and `LicenseRequests.dateFormat` to write data_expirare. That is the core of the problem. The value written on the request side and the value read back by the loader are defined in two different places. Nothing ties the two key sets or the two date formats together, so they can drift apart without anyone noticing.

I'll point every helper call in the loader at `LicenseRequests`, and every section and attribute reference at `AttributeGroup` and `AttributeKey`. I could instead keep `LicenseManager2` as a thin forwarding layer, but that keeps the duplicate names alive. The request code has already moved to the shared classes, so following it is the consistent choice. `ModuleAttribute` (nume, exclude) has no replacement in the code I'm aligning with, so the module branch keeps using it. Only the group-name comparison for `Licenta_Module` moves to `AttributeGroup`. The control flow, the messages and the order of checks all stay exactly as they are. This is a rename of dependencies, not a change of behaviour.

Several things still need a look before I can rely on them. `LicenseRequests` must expose `readFileAsString`, `isNotBlank`, `parseLicense`, `getCui`, `isValidNumber`, `isBooleanString` and `dateTimeFormat` with the same semantics the old class had. I know `dateFormat` and `getAttributeValue` are there. `AttributeKey` must have sequence, name, main_version and tip_aplicatie as well as data_expirare and hdd_id. `AttributeGroup` needs `Licenta_Module` too. The `.name()` strings must be identical to the old enum constants, or lookups into the parsed attribute map silently return null. The loader's imports have to change accordingly. Any other callers of `LicenseManager2`, `LicenseSection` or `AppAttribute` should be found, and the old classes retired only if nothing else uses them.

There are a few edge cases. `loadAttributes` compares group names with `equalsIgnoreCase`, so case does not matter, but the spelling still must match. If the data_expirare value does not parse, the existing catch logs and leaves `expDate` null. If `getDataGenerare` is null it falls back to the current date. Both paths must keep working with the new formats. A different pattern in `LicenseRequests.dateTimeFormat` would only change the displayed generation string, but a different `dateFormat` pattern would break reading files written earlier.

Tests should load a known good license file fixture and assert the values the loader exposes: expiration date, sequence, hddId, fingerprint after `Dialogs.normalizeCui`, the client labels and the module list. They should cover a blank file and an unparseable file and check the exact messages. They should check that a missing or non-numeric main_version still yields "Fisier de licenta incorect! Lipseste majorVersion!". A round-trip test would also help: write data_expirare through `LicenseRequests.dateFormat`, load it, and confirm the same date comes back.